On a tablet, an activity with fewer than two laps only gets the combined graphs tab (plus heart rate and power), with no way to compare two of the track's values side by side. Offer a compare graphs tab beside the combined graphs tab whenever the track has GPS points.

Today ViewTypeHelper has a special branch for graphs mode when the activity has fewer than two laps. It adds ViewType.graphs only when getGpsValues().getPoints() is non-empty. It then adds heart rate and power based on the measurements and the user's preferences. With two or more laps it falls through to the detailed list. The compare view needs the same GPS points as the combined graphs, so I put it under the same points check, right after graphs. Wrapping both adds in one braced block keeps them together: an activity without points gets neither tab, and the heart rate and power entries stay as they are. I also update the comments to mention compare graphs.

The fragment behind the new tab and the tab title probably need wiring in other files; I still need to check that. The tablet detail test should pin down that a one-lap activity shows "Compare: Graphs" at page index 3, next to the combined graphs page.